In ModelDocImpl, the notifications for the tableIndex reference use bare numbers for the event type (9 for a proxy resolve, 1 for a set). Comments have to explain what those numbers mean. The code is hard to read this way, and it can drift out of step with the EMF notification API. Make the code say what kind of event each notification is, so the comments are no longer needed. Listeners should see exactly the same behaviour as now.

Right now getTableIndex resolves a proxied tableIndex through eResolveProxy. If the resolved object differs from the proxy and notification is required, it sends an ENotificationImpl with event type 9. setTableIndex stores the new value and sends type 1. A comment next to each call explains the number. The feature ID already uses the named MetaDocPackage.MODEL_DOC__TABLE_INDEX, so only the event type is left as a magic number.

I'll use the constants on org.eclipse.emf.common.notify.Notification: RESOLVE for the resolve event and SET for the set event. They should map to 9 and 1, so the values sent stay the same; I'll double-check that against the EMF version in use. Defining local constants in this class would copy what EMF already provides, so I won't do that. Once the constant names say what each event is, the comments that only decoded the numbers can go. I'll keep the short note that the getter resolves the proxy on first access and caches the result. The only other change is importing Notification next to the existing NotificationChain import.

No conditions change. The getter still notifies only when the resolved object differs from the proxy and eNotificationRequired() is true, and the setter still notifies whenever notification is required. A test should attach an adapter and check two things. First, setting tableIndex gives a notification with getEventType() equal to Notification.SET and the right old and new values. Second, resolving a proxy gives a notification with getEventType() equal to Notification.RESOLVE. Other generated classes may use the same bare numbers and are probably worth a look.